The hand-maintained serializers in app.data, StatusFeedSerializer among them, check parameters for null and compare fields against defaults by calling through E7.k_2. That is a helper whose name says nothing, so a reader has to go look it up to learn what a check means. Rewrite these checks as the standard Kotlin runtime intrinsics, so the null checks and equality comparisons read plainly. The behaviour must stay exactly as it is, including which default fields are omitted from the output.

In StatusFeedSerializer, the decode method `a` checks `decoder` with E7.k_2.e(decoder, "decoder"). `writeBody` checks `encoder` and `statusFeed` the same way, and it decides whether to write `items` with !E7.k_2.a(statusFeed.items, q7.x_2.s). From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. One alternative is to keep E7.k_2 and only document it. That leaves every call site opaque. Another is to swap in Objects.equals or an explicit throw, but that could change exception types or messages. Still, I should confirm that E7.k_2.e and E7.k_2.a really match the intrinsics: the exception type a null argument raises, and how `a` treats two nulls.

The same substitution has to happen across the other serializers in the package: AttachmentSerializer, MessageBodySerializer, TotpRecoveryCodesResponseSerializer, E2eeStoryConfigSerializer and probably more. Their default checks against "text", "OFF" and q7.x_2.s must keep the same meaning. The default-skipping logic is untouched: compositeEncoder.z(descriptor2) still forces defaults, and a null nextCursor is still skipped. A test should round-trip a StatusFeed with empty items and a null cursor and confirm both fields are omitted. It should check that they are written when defaults are requested. It should also check that a null encoder or value throws with the same parameter name as before.